If the app is hidden or interrupted very early, before the first paint has put the splash screen on the screen stack, the canvas crashes in hideNotify (and again in showNotify) because it tries to notify a top screen that does not exist yet. Early interruptions should be handled cleanly: sound stops and keys reset, with no crash.

Right now hideNotify guards repeated calls with interuptionIn, stops soundManager, then calls activeScreens.lastElement() and casts the result to IScreen to call beforeInteruption. The existing comment even notes that lastElement needs a non-empty stack. showNotify does the same with afterInteruption. The stack is probably first filled when the first paint pushes the splash, so an early hide reaches lastElement on an empty Vector, which throws. I'll check for size() > 0 before each of those calls and leave the rest untouched. On an empty stack, sound still stops, kindle is still set, keys are still reset, and repaint still runs. I'm keeping the guard at the call sites instead of pushing a dummy screen, so the startup order is not disturbed.

paintIn and paintPaused are read across the paint and game-loop threads, so I'm making them volatile so the flag changes are seen promptly. A test should fire hideNotify and then showNotify on a fresh canvas with an empty stack, expect no exception, and confirm that interuptionIn flips each way.